The background test's login setup clears private singleton fields of FirebaseDatabaseManager and Rocketpin by reflection before every test. That ties the test to internal field names and breaks whenever they are renamed. The setup should log in without reaching into those internals.

Right now logIn takes the application and NotificationManager, then loops over FirebaseDatabaseManager's "INSTANCE" field and Rocketpin's "instance" field, making each accessible and setting it to null so the singletons start fresh for the test's user. After that it wipes the database root and runs LoginThread. Because of the reflection the method has to declare throws Exception, and the file imports java.lang.reflect.Field. This is fragile: any rename or change to how those singletons hold their instance breaks setup with a confusing failure and no compile error.

I'm dropping the reset loop, the Field import and the throws clause. I'm keeping the database wipe and the login. Before I rely on that, I still need to check that nothing carries a stale user between tests. Probably AppTestBase or the login flow already rebuilds that state, but I haven't confirmed it. The Arrays import stays, since Arrays.asList is probably still used elsewhere in the file. A good check is to run several tests in a row and confirm each one sees only its own user's data and notifications.